The room admin management screen no longer lines up with its binding. The binding's admin item variable now takes a listener type rather than a state type, and the fragment's current base class and binding setup don't match this. The screen should build again and keep wiring its view model and admin click handling.

Right now RoomManageAdminFragment extends BaseHiltBindingViewFragment<RoomManageAdminBinding>. In onViewCreated it assigns binding.viewModel and binding.adminItem through Kotlin property syntax, then calls viewModel.loadRoomAdmins(). RoomManageAdminBinding now declares adminItem as an AdminItemListener and exposes setAdminItem(AdminItemListener) and setViewModel(...) as abstract setters. Both fields are protected, so going through the explicit setters is the reliable path. The blacklist fragment is being moved to a dedicated Hilt data-binding base, and it switches to explicit setters the same way.

I'll change the superclass to HiltAdminDataBindingFragment<RoomManageAdminBinding> and call setViewModel and setAdminItem directly, before the load. The comment already says the variables are set before loading. adminListener has to be compatible with AdminItemListener, which still needs a check. A test should confirm that both binding variables are set before loadRoomAdmins subscribes, and that load errors still go to mErrorHandler.showDefaultError.